The avatar upload observer reaches straight into the avatar screen's fields. Those fields are becoming private to that screen, so the observer must use the screen's accessors instead. Uploads must still build the same object key and, with no picked image, upload the bundled default avatar.

The observer has two paths. When a picked image is uploaded, it builds a key from the account prefix, the current time and "_avatar.", then adds the file extension, or "jpg" if there is none. It reads that extension from `activity.avatarText`. The other path decodes a bundled resource through `ResUtils.getResourceId(activity, activity.avatarImage)`, compresses it to PNG and uploads it. Both reads touch the activity's fields directly. Other callers are moving the same way: the launcher becomes `getAvatar()`, and `createIntent` with a trailing mask becomes `createIntent2`. So the activity's state is going behind accessors.

I switch the extension source to `getAvatarImage()` and the resource name to `getAvatarResId3()`, and leave the key format and the empty-extension fallback alone. The suffix on `getAvatarResId3` is unclear, so I still need to check that it returns the resource name `ResUtils` expects. A test should pin the key suffix for a path with no extension ("jpg") and confirm the default path decodes a real resource, because a resource id of 0 would probably give a null bitmap.